The item tooltip tests check translation keys and their raw arguments, for example "tooltip.modresources.cable.rate[4,000]", not the text a player reads. These tests would still pass if the English language file lacked an entry, had a typo, put placeholders in the wrong order, or escaped a percent sign badly. They are also hard to read and to write when one argument is itself a translated component, such as a singularity's item name. The tooltip, singularity and legacy item tests should instead assert the exact English lines, with the world's config values filled in.

Today the `tooltip` helper in `TooltipsTest` takes every tooltip line after the name and handles it in one of two ways. If the line's contents are `TranslatableContents`, it builds the key followed by the arguments, each run through `String::valueOf` and joined inside brackets. Any other line becomes its literal string. The expected values are therefore strings like "tooltip.modresources.generator.stats[1.50,20]". `SingularityItemTest` follows the same idea with its `key`, `args` and `keys` helpers, and it reaches into nested components to check that the name's first argument is "item.minecraft.iron_ingot". `LegacyItemsTest` reuses `SingularityItemTest.key` for the retired-item line.

The weakness is that these tests prove the code chose a key and passed some arguments, and nothing more. They say nothing about what appears on screen. A missing lang entry, a wrong `%s` count, swapped arguments, or a stray `%` in "25% of that at night" would all go unnoticed. The asserted strings also read like internal plumbing instead of the behaviour the I5 test claims to cover.

I'll render each line with `Component::getString` and compare it against English text. That covers key choice, argument substitution and the language entry in a single assertion. Another option is to keep the key assertions and add a separate check that every key exists in the lang file. I prefer rendering, because a presence check still misses wrong placeholders and argument order. One precondition needs a look before I rely on this: the test world setup must load the English language, or `getString` falls back to the raw key. Whether that is already in place needs checking. If it is missing, every assertion fails loudly, which is at least not a silent pass.

Some cases deserve care. Literal lines such as "0 / 4,000,000 FE" and the advanced-flag line "modresources:iron" are not translatable, so they render exactly as before. Numbers reach the translation already formatted, "1.50", "4,000" and "1,234,567", so the expected text keeps those separators. The two solar tiers use different keys, one for no output at night and one for a percentage, so both need an assertion, and the second one exercises percent escaping. The yield module and the upgrade card each give two lines, and their order matters.

The singularity test loses `key`, `args` and `keys`. In their place comes a `tooltip(stack, world, flag)` helper that returns the rendered strings for the whole tooltip, name line included, because the name is part of what it asserts. The nested-argument check becomes a simple comparison against "Iron Ingot Singularity". `LegacyItemsTest` moves to that helper and checks the retired line's English text. The imports for `TranslatableContents`, `Arrays`, `Collectors` and `assertArrayEquals` go away once nothing uses them. The unknown-singularity case in the same test needs the same conversion.

The tests should pin the full English line for each item, built from the custom config values: cycle seconds, energy per tick, cable rate, cell capacity and transfer, solar output with its night share, module cap, and upgrade tiers. They should also check the singularity's name, produced item, rarity and minimum tier line, plus the advanced id line at index 4. A config value that fails to reach the tooltip, or a lang entry that breaks, should then make a test fail.